In `correctWidth`, the screen width is held in a local called `sw`, which doesn't say what it holds. Readers of the font-shrinking loop have to look back to work out what the text is compared against. The variable should have a descriptive name so the method reads clearly. The same method in the main menu item should read the same way.

`correctWidth` in `IOStatusPickerItem` reads the display width into `sw`. It then measures the text with a `Paint` that carries the view's typeface and size. While the measured bounds are wider than `sw`, it lowers the text size one pixel at a time and measures again. The logic works. The problem is only the cryptic name, which makes the loop condition unclear at a glance.

I'll rename the local to `screenWidth` in the declaration and in the `while` comparison. Nothing else changes, so the behaviour stays identical. That includes the strict greater-than check and empty text never entering the loop. `MainMenuItem` has a near-duplicate `correctWidth` that uses the same `sw` name, so I'll rename it there too to keep the two consistent. Pulling the shared method into a helper might be worth doing later, but that is outside this cleanup. No new tests are needed. Existing behaviour just needs to compile and stay unchanged.